The view-count increments in InformationAdapter's click handlers box and then unbox the parsed value through a redundant intValue() call. That makes a one-line bump harder to read than it needs to be and trips lint warnings. The wanted result is simpler expressions that behave exactly as before: parse pv as an int, add one, and store it back as a string.

In each of the click handlers (the original-article listener, the single-click branches for parentId == 1 and the other case, and the title-text click), the code calls Integer.valueOf(bean.getPv()).intValue() + 1. valueOf returns an Integer and intValue immediately unwraps it. Auto-unboxing does the same thing when the Integer is used in arithmetic assigned to an int, so the explicit call adds nothing. I'll drop it in all four places. I'm not switching to Integer.parseInt, even though that would skip boxing entirely, because this pass is about removing noise, not changing which API is used. Both calls throw NumberFormatException on a non-numeric or null pv, so that edge case is unchanged. A null pv probably fails inside parsing in either form.

The ordering stays as it is: the listener fires first, then the bean's pv is bumped, and the display updates on the next rebind, as the existing comment notes. The same cleanup of redundant casts runs across sibling adapters. In HomeListAdapter2 the (long) cast on 1000 goes away, which is sound because the left operand is already a Long, so the product is still long. A test should confirm that a bean with pv "5" ends up with "6" after each click path.